IndexScrollController and SelectionAdapter have moved to new packages, app.contacts.list and app.dialer. This file still imports them from their old locations, app.indexscroll and app.selection, so it no longer compiles. It should refer to the classes where they now live so the build works again.

This file imports IndexScrollController from app.indexscroll and SelectionAdapter from app.selection. Both classes are being relocated, IndexScrollController to app.contacts.list and SelectionAdapter to app.dialer. Until the imports follow them, the references in this file no longer resolve. Another file imports IndexScrollController from a bare indexscroll package, and it is being pointed at app.contacts.list too. So this is a project-wide package move, not something local to this file.

The fix is just the two import lines. PathPoint stays imported from app.indexscroll, and the other file keeps IndexScrollUpdateListener under indexscroll. Only these two classes move, not their old packages wholesale, so I'll leave those other imports alone. Leaving a forwarding alias in the old package would only spread the split further, so I'll point the imports straight at the new locations. The other files that still use the old paths need the same update. A clean compile of the whole module is the real check, since none of the behavior changes.